The fling branch of AnimateFloatContinuation relies on placeholder types that do not resolve. These are an opaque `t0_2` cast for the decay spec and bare `animation.*` and `foundation.ScrollScope` imports. So the file does not compile against the real Compose animation-core and foundation libraries. It should build against those libraries and run the fling decay the way foundation's default fling does.

Today the fling kind casts `flingBehavior.flingDecay` to `t0_2`, a type whose meaning is unclear. It builds a `DecayAnimation` from that value, the converter, `animationState.valueState.value` and the velocity vector. Then it hands the result to `runAnimation` together with a `FlingFrameCallback` that expects a `ScrollScope`. `AnimationState`, `AnimationVector1D`, `DecayAnimation` and `ScrollScope` are imported from short packages that do not match Compose. The `FlingBehavior` interface now exposes `flingDecay` as `DecayAnimationSpec<Float>`, and `FlingFrameCallback` takes the real foundation `ScrollScope`. That means this file has to switch to the androidx imports and cast to `DecayAnimationSpec<Float>`.

With the real `AnimationState`, the public accessor is `value`, so I read the initial value through it rather than reaching into `valueState`. I keep `VectorConverters`, `runAnimation` and `PackedOffset` in their local packages for now. `runAnimation` already wraps the internal `AnimationState.animate`, the call here passes `Long.MIN_VALUE` as the start time, and the other imports still need a look later. The cast to the generic `DecayAnimationSpec<Float>` is redundant, which is acceptable because the interface declares that type. A test should check that the decay starts from the state's current value and velocity. It should also check that it stops once the scroll stops consuming the delta.